In Mis datos the user chooses how payments are validated, by fingerprint or by password, and the choice is saved. Nothing reads it when paying. Tapping confirm on the payment summary charges straight away with no check at all. The chosen validation should be asked for at that moment, before the refueling goes ahead. Fingerprint should also be the default when no choice has been saved. If the device cannot read fingerprints, the password should be asked for instead. A failed or cancelled check must not pay. Without this, the setting in Mis datos means nothing to the user.

Today the confirm button's listener in ConfirmarPago dismisses the dialog and calls caller.PagamentConfirmat(true, refueling), and that is the whole flow. MisDatos stores the user's preference, which CredentialsCheck.getIdentificacionHuella reads back. In the existing test, a null value comes with "Con huella dactilar" shown as selected, so I treat null like "1": fingerprint. I keep the dismiss-and-hand-back step as it is, but move it into a small pagar() method. The confirm button then runs the chosen validation first, and only a successful check reaches pagar().

To decide whether fingerprint is possible, I reuse MisDatos.checkBiometricCredentials rather than write a second hardware, permission and enrollment check that could drift from the one the settings screen uses. It is currently a private instance method that fills the keyguardManager and fingerprintManager fields through getActivity(). I turn it into a package-visible static method that takes an Activity and uses locals, and I drop those two fields from MisDatos. Its callers inside MisDatos probably need to pass getActivity(), which I still have to check. The rule becomes: fingerprint if the preference is null or "1" and the device passes that check, otherwise the password. So a user who chose fingerprint on a phone without a usable reader still gets asked for something.

For fingerprint I show an AlertDialog with confirmacionConHuella and a cancel button, and call FingerprintManager.authenticate with a CancellationSignal. The cancel button cancels the signal, and on success I dismiss the prompt and pay. In onAuthenticationFailed I cancel, dismiss and show errorTouchID through Utils.mostrarOneButton. That makes one unrecognised finger end the attempt; the user can tap confirm again. For the password I inflate edit_text_in_password and compare Utils.md5 of the typed text with SecurePrefs.getPasswordXifrat(), which matches how the password is already held. A mismatch shows errorContrasenaPago and does not pay, and cancel simply closes the prompt. I use plain AlertDialogs on getActivity() so Robolectric's ShadowAlertDialog can find them. The string resources confirmacionConHuella, confirmacionConPassword and errorContrasenaPago, plus errorTouchID and cancelar, need to exist, which still needs a look.

Every test that pays by pressing button_right now stops at a prompt. RepostarTest.confirm and the professional refuel test need a shared driver step that confirms, checks that the password prompt appears, types the password and presses the positive button. Under Robolectric with no reader set up, checkBiometricCredentials should fail, so those tests take the password path.

MisDatosTest should prove that the setting is actually used when paying. It grants USE_BIOMETRIC, marks the ShadowFingerprintManager hardware as detected with one fingerprint enrolled, and drives a real refuel to the summary. The stub server probably needs a gateway that approves the charge. The test should assert that the fingerprint prompt appears when the stored choice is null or "1", and the password prompt after the user switches to password. It should also check that a wrong password leaves the user on the summary without paying, and that a correct one reaches the barcode screen.